When a competition's description contains spaces, ampersands or non-ASCII characters, opening the berorim results page from the menu builds a broken address. The eventname part gets cut off or garbled, or it pollutes other query parameters. The description should arrive at the results page intact.

In the berorimItem case, the menu handler builds the results URL by string concatenation. It appends compLine.comp, SharedPreferencesManager.appLanguage and compLine.description raw as query values and then hands the result to startIntentToWebActivity. The description is free text, so a space, '&', '#', '?' or a Hebrew/Unicode character can end the eventname value early, start a fake parameter, or produce a URL the WebView rejects. I'll pass the description through android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes spaces as %20. That is simpler than rebuilding the whole URL with Uri.Builder, and the other parts stay as they are.

compLine.comp and the language code are probably plain tokens, so I leave them unencoded. That deserves a quick check. If description can be null, Uri.encode probably returns null, which would append "null" just as the current concatenation does. I need the import for android.net.Uri. A test should check that a description containing spaces, '&' and non-Latin text round-trips as the eventname parameter.